The heart tracker's action click handler still calls navigation and preference helpers that are being retired across the app. The rest of the codebase is moving to a common set: the default navigation entry on NavViewModel, the shared preference value type under app.util2, and the fragment's status-dialog call before the measure ad. This handler needs to use the same set so that it compiles and behaves like the other screens. That matters for the measure flow, the function-manage screen, and the pre-ad status dialog.

Today ActionClickListener navigates to MeasureAutoPage and FuncManagePage through app.ui2.NavViewModel.navigate with flag 4. It reads the camera-related counter through viewAdapters.PreferenceValue, obtained from prefs.PreferenceDelegates.preference. Before showing the ad, it calls heartFragment.navigateTo(PageNavigator.MEASURE, 1, 0). Sibling listeners and view models such as StepViewModel, BpEntryBinding and MultiActionClickListener are switching to NavViewModel.navigateDefault. TestModeDialogFragment is switching to app.util2.PrefValue. The chart fragments now call showStatusDialog with the same page and flag arguments. If this file keeps the old names, it falls out of step with the rest of the app, and it probably stops compiling once the old symbols are gone.

The fix is to rename calls in place, not to rework anything. Each call to navigate becomes navigateDefault with the same intent, target class and flag 4. The preference is fetched through prefs.PreferenceProvider.preference and typed as PrefValue. The value still goes through getValue(), cast to Number, and is compared with intValue() < 2, so the camera permission branch keeps its threshold. navigateTo becomes showStatusDialog with MEASURE, 1, 0. I deliberately keep the argument values and the order of calls, so that startTime is set, then the dialog shows, then showAdWithListener runs with AdResultListener.

I still need to check that HeartTrackerFragment actually declares showStatusDialog with a matching signature. I also need to check that PreferenceProvider returns PrefValue. A test should pin down three things: the permission launch happens when the stored count is below 2, the manage page is reached otherwise, and the status dialog shows before the ad request.